Two problems with saved settings at startup. First, the language a user has saved is restored into the app's stored locale, but the app's resources still open in the device language until the locale is set again by hand. Second, when one saved value, such as the currency-in-use entry, is corrupt and cannot be read, the app wipes every saved setting and the user loses their country and other choices too. A bad entry should only reset itself, and outside the lun target the saved locale should take effect as soon as the app starts.

Right now `onCreate` calls `createNotificationChannels()` and then `initSavedParams()`. That restores `locale`, `country`, `currencySettings` and `currencyInUse` into the companion values, but nothing applies the locale to the resources configuration. So `app.resources.configuration.locales[0]` stays at the system default even when the companion value is `ru_KZ`. I'll call `LocaleHelper.overrideLocale(this, locale)` right after the params load, so it sees the restored locale, and guard it with `!isLunTarget()`. The lun target probably handles locale another way, though I still need to check that. The other bug is in the fallback blocks for `COUNTRY_KEY`, `CURRENCY_SETTINGS_KEY` and `CURRENCY_IN_USE_KEY`. Each one calls `prefs.clear()` when its pull throws. One bad key then erases every preference, including ones that were already read fine or are read later.

Calling `prefs.remove(key)` on just the failing key keeps the reset local. It also still drops the bad value, so the next launch doesn't hit the same error. The tests should pin both points down. After `onCreate`, the resources' first locale should equal `Locale("ru", "KZ")`. And when the currency-in-use value is unreadable, that key should be gone from the store while `settings_country` still reads "GE".